The payments update and the money-table update each build their own UPDATE statement by hand. One hard-codes the column list and the position of the id (14). The other parses the insert SQL inline. This repeats logic that Room's update adapter for bills and email accounts already has. Payment and money-table updates should go through that same shared update path, so column order and id binding stay consistent in one place.

Today `DuelDao.update(payment)` prepares a literal "UPDATE OR ABORT `payments` SET ..." string listing thirteen columns. It binds them through `insertAdapter` and puts the id at index 14. `DbSession.update` in the money-table code does the same job differently: it takes the insert adapter's SQL, slices out the table and column names, and binds the id at the column count plus one. The `vs` update adapter already derives the UPDATE text from an insert adapter in exactly that way. However, it only takes a kind byte, builds its own `TableInsertAdapter`, and binds the id at fixed positions 31 and 12. That is why neither caller can reuse it.

I'll give `vs` a constructor that accepts any insert adapter typed as `BitOps`, so both `insertAdapter` and `TableInsertAdapter` fit. It will compute the id's index from the parsed column count and expose an `update(connection, entity, id)` that prepares, binds, steps and closes the statement. Both call sites then shrink to one line inside their existing write transaction. The risky part is the id index: if the count parsed from `insertSql()` drifts from the adapter's bind count, the id lands wrong. A test should update a payment and a money-table row and read them back. It should also check that the bill and email-account updates still hit the right row.